The line chart and angular gauge tags quietly drop two attributes. When a page sets showShadow on the line chart tag, the generated chart XML has no showShadow on the chart element. Setting setAdaptiveMin on the angular gauge tag likewise never reaches its XML. Authors therefore cannot switch off line shadows or control the gauge's adaptive minimum from JSP. Both values should be written onto the chart element whenever they are set, and the chart tag tests should cover this.

LineChartTag already copies a number of tag attributes onto its chart element: div line colour, div line dash style, number of div lines and so on. The shadow setting is missing from that list. AngularGaugeChartTag works the same way, and bgAlpha and bgColor are copied, but the adaptive-min value is not. Both tags accept the attribute, yet neither passes it to the chart element, so it never appears in the output. The fix that fits the existing code is one more setter call in each tag, next to the others: chart.setShowShadow(getShowShadow()) and chart.setSetAdaptiveMin(getSetAdaptiveMin()). I won't add any special handling. An unset value should probably be left out of the output, the same way the other optional attributes are. That behaviour depends on the XML writer, so I still need to check it.

The existing chart tests match a fixed run of attributes, so their expected strings must change. For the line chart I set showShadow to "0" and expect showShadow='0' right after showDivLineValues='1', before the categories block. For the gauge I set setAdaptiveMin to "0" and expect setAdaptiveMin='0' after upperLimitDisplay='good'. These expected positions also lock in where the writer places the new attributes. The rest of each expected string stays the same, so the tests also show that the trend line, dataset, colour range and dial output are unchanged.